PageRepository still builds its failure values from several older, per-call error shapes. The memory and project fetches, the skill-detail fetch and the UI-state call each wrap HTTP failures in a different type, and the skill-detail fetch has its own family of I/O, client and unexpected errors. Callers that are moving to the shared result and error model cannot handle these results the same way. Please move these paths onto the shared failure and error types. The status description, status code, error body and exception mapping must behave exactly as they do now.

Today every fetch in PageRepository follows the same pattern. A non-success status becomes a failure that carries the status description, the numeric status value and the response body, with a blank body turned into null. A thrown HttpFailure gets the same treatment, except that the body is read inside runCatching, so a body that cannot be read also becomes null. IOException, the client and conversion exceptions and any other Exception each map to their own failure type. CancellationException is rethrown, and its catch sits above the general Exception catch. The trouble is the wrappers. fetchMemory and the project fetch return ApiFailure around HttpError, the skill-detail fetch uses the PageDataError family inside Result.Failure, and the UI-state call uses UiStateHttpError. None of these match the shared types the rest of the code is probably standardising on.

My plan is a constructor-level swap that leaves control flow and argument order untouched. ApiFailure becomes ApiResult.Failure and HttpError becomes ErrorInfo, taking the same description, value and body arguments. In the UI-state path, UiStateHttpError also becomes ErrorInfo inside the existing UiStateFailure. In the skill-detail path, the PageDataError variants map onto ApiOutcome. HttpError becomes ApiOutcome.Server, NetworkError becomes ApiOutcome.Io, ClientError becomes ApiOutcome.Conversion for both ClientException and NetworkException, and Unexpected becomes ApiOutcome.Unexpected. That function keeps returning Result.Failure and Result.Success.

I'm not restructuring the catch chains or pulling the repeated status-to-error logic into a helper, although the duplication across these functions suggests one. A helper would change evaluation order around the body read, and it mixes a refactor with a type migration. Keeping the change mechanical makes it easy to review and keeps behaviour identical.

Some pieces stay as they are. IoError, ClientError and SerializationError are still used, but they now go inside ApiResult.Failure. UiStateNetworkError and the unclearly named lh0 catch in the UI-state path are unchanged too. I still need to confirm that ApiResult.Failure accepts IoError, ClientError and SerializationError as payloads, and that ErrorInfo fits both ApiResult.Failure and UiStateFailure. If they don't, this won't compile, and the shared types need a look first. The KDoc on fetchMemory names ApiFailure as the failure return, so I'll update it to say ApiResult.Failure. fetchMemory returns Any, so the compiler won't catch callers that still match on the old ApiFailure or HttpError. I'll search for those matches by hand, along with any callers of the skill-detail and UI-state functions that match on PageDataError or UiStateHttpError.

The edge cases to preserve are these: a blank body must still yield null and not an empty string, a failed body read on HttpFailure must still yield null without masking the status, and cancellation must still propagate and not turn into a failure. The ordering of CancellationException before Exception carries the last of these, and the comment in the skill-detail function already warns about it, so I won't touch it.

Tests should check each path's outputs against the new types. A non-2xx response with a non-blank body should produce the new failure with the matching description, status value and body. A blank body, and an HttpFailure whose body read throws, should both produce a null message. IOException, the client and conversion exceptions and a generic exception should land on the expected variants, including both ClientException and NetworkException mapping to ApiOutcome.Conversion. A cancelled coroutine should still see CancellationException thrown. On success, fetchMemory should return ApiSuccess(Unit) and the project fetch should return ApiSuccess carrying the ProjectDto.